The screen-capture test only records the app's first start, before any shoe has been connected. There is no picture or text dump of the main screen when a shoe saved by an earlier connect is answering, and none of its tabs. I want those states captured too, one image per tab, so reviewers can see the app as a returning user sees it.

Today the AppStart test class draws the launched activity's decor view into a bitmap after idling the main looper. It writes the result to target/screens, naming the file after the activity's simple class name, and prints that name along with the view's texts. Because the file name comes only from the class, every shot of MainHomeActivity would overwrite the previous one. So capturing several tabs of the same activity needs a distinguishing part in the name. I'll overload show with a suffix argument and keep the one-argument form calling it with an empty string. That way the existing start keeps its file name and printed header unchanged, and I don't need a separate helper per tab.

The new test launches through AppHost.launchWith with a saved MAC and has AppHost.answer reply for that MAC, so the shoe is live before the first capture. It then taps positions 1, 2 and 3 of main_bottombar_container through AppHost.tab, capturing after each with a "-tab" plus position suffix. Other tests already move to driving tabs and clicks through AppHost rather than calling switchFragment or performClick, so I'll reuse that helper. What matters is that each capture gets its own file and that nothing throws while drawing any tab.